The nav-item list settings class is called NavItemListSettings, but it is used far beyond the nav-item list: route editing, NOTAM queries and the terrain calculator all create it. Its name should reflect its general role, and every caller should use it consistently.

Today RouteEditSearchThread imports NavItemListSettings from the navitem activities package. It constructs an instance from routeEdit only so that the static showVFR and showIFR values are loaded, then reads those statics to build its search filter. The class name ties it to one list screen, yet RouteEdit, the search result runnable, ExportThread, SettingsValueCallback, NotamFaaQueryActivity and MaxTerrainElevCalculator all depend on it. That makes the name misleading.

I'll rename the type to NavSettings and update the import, the construction and the static reads here. The throwaway construction stays, because the statics are probably populated by the constructor. If I drop it, the flags could be stale. Every other reference has to move with the rename, including RouteEdit.openNavItemList's parameter type. RouteEdit's search path should call showSearch, as the result runnable already does. Behaviour should not change. A test should confirm that search results still respect the VFR/IFR visibility flags after the settings are constructed.